Every screen that starts the banking SDK's token flow (GetTokenActivity) or its outward-SMS flow (SendOutwardSMSActivity) passes the literal placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. The SDK never receives the app's real partner credentials. The same two strings are also copied into many screens, including the trades buy screen, the confirmation card, transaction result, add-funds sheet, deposits and bank account. Every launch should send the app's real partner key and encryption key, defined once so all screens stay consistent.

In this activity there are two SDK launches. One builds a GetTokenActivity intent with a partner reference taken from System.currentTimeMillis() and the service name "TPT_BANKING_SERVICES". The other, launchOutwardSmsActivity, builds a SendOutwardSMSActivity intent with the SIM slot as a string. Both set OAuthConstants.OAUTH_KEY and OAUTH_ENCRYPTION_KEY to hard-coded placeholder text. The same pair is repeated across ConfirmationMessageCard, TransactionResultActivity, AddFundsBottomSheet, DepositsFragment and BankAccountFragment, so they all send the same wrong values.

I could put the real values in as literals in each place. That would keep a dozen copies that can drift apart, and the next time a value changes, some screen would be missed. Instead I plan to read both values from shared fields on OAuthConstants, which every call site already imports for the extra names. I'll call them PARTNER_KEY and PARTNER_ENCRYPTION_KEY. Whether those fields already exist or have to be added still needs a look. Either way they must be Strings, because the SDK reads these extras as strings, just like the SIM slot and the progress flag. Only the two credential extras change. The partner reference, mobile number, SIM slot and service name stay as they are in every method.

All the launch sites have to move together, including the ones in other files. I'll also search the project for any remaining "YOUR_OAUTH_KEY" or "YOUR_OAUTH_ENCRYPTION_KEY" literal. A test should capture the intents started from both methods here, and from the other screens if practical. It should assert that OAUTH_KEY and OAUTH_ENCRYPTION_KEY equal the shared constants and no longer equal the placeholder text. It should also check that the other extras are unchanged.